The Webel switch component still wraps an inner toggle from an external es.obtera components library. Code that drives or reads switches, such as the click action for kind 13 and cookie consent, depends on that library. The toggle should come from the Webel components package instead.

Right now the kind-13 branch of ClickListenerAction casts its target to WebelSwitch. It takes the inner view from the binding as webelSwitch, casts it to es.obtera's WebelSwitch (imported as InnerWebelSwitch) and flips it with setChecked(isChecked().not()). The cookie consent action reads switch state the same way, through binding.switchView cast to the es.obtera type. Once the inner toggle becomes WebelToggleSwitch in es.zalvivo.webel.components, the binding field is named paint instead. Every cast and field access has to follow, or the code no longer compiles. I keep the InnerWebelSwitch alias so the body of the kind-13 branch barely moves and the outer WebelSwitch name stays unambiguous.

Other places that use es.obtera switches or the old binding ids probably need updating too, and I still need to check the layout of the WebelSwitch component itself. I also need to confirm that WebelToggleSwitch offers isChecked() and setChecked(), because this file calls them as methods while the cookie code reads isChecked as a property. A test should check that one kind-13 click toggles the inner switch both ways, and that the cookie consent values match the switch states.